When a sport is picked from the sport list, the item's base duration and energy are turned into numbers twice: once to open the edit dialog and again in the callback that computes the added item's energy. Both spots must treat empty values the same way. The base values should be worked out once and reused, so the dialog and the added item cannot drift apart.

In the item-click handler of SportListAc, I build a SportEditDialog with data.name and two inline conversions. Each one turns data.whenlong and data.energy into doubles, treating an empty string as 0. Inside the OnBackListener callback I repeat that work. A local whenlong is parsed again with the same rule. The energy conversion is spelled out a second time inside the expression that sets item.energy as the entered weight times energy over whenlong, with 0 when whenlong is 0. The rule "empty counts as 0" is duplicated, and the comment has to explain that it matches the dialog. That is fragile: if one copy changes, the dialog preview and the stored item disagree.

I'll compute final doubles whenlong and energy once, before the dialog is built. The dialog receives them, and the anonymous callback captures them, which is why they must be final or effectively final. The zero-base guard stays, so a base of 0 still yields "0.0" rather than a division by zero. A non-numeric, non-empty value would still throw as before, at the same point, before the dialog is built. The comment about empty values in the callback goes, and the one above the new declarations stays. Tests should cover two cases. A sport with an empty whenlong shows 0 kcal in the dialog and adds 0.0. A normal sport, 深蹲 at 20 minutes, shows 120 and adds 120.0. Both tests can probably share one search-and-enter helper.